The API provider still builds its Retrofit service against the old service interface, an old base-URL qualifier and a call adapter whose purpose is unclear. Interactors such as AuthInteractor now expect a service whose calls return RxJava Singles. The provider should supply that service, with the base URL from the current injection binding.

Today ApiProvider takes an OkHttpClient, Moshi and a base URL marked with @ServerPath. It builds Retrofit with a lenient Moshi converter and a call adapter from h_2(), whose role is unclear, then creates network.ApiService. AuthInteractor now depends on app.tls.ApiService, whose methods return io.reactivex Single. The Toothpick factory looks up the String named by EndpointQualifier. If the constructor keeps @ServerPath, the qualifier no longer matches that lookup, and the Single return types need an adapter Retrofit can use.

I am switching the qualifier to EndpointQualifier and the import to app.tls.ApiService. For the adapter I am using RxJava2CallAdapterFactory.create(), the standard adapter for RxJava 2 types. It runs calls synchronously, which suits AuthInteractor: it already sets subscribeOn(io) and observeOn(main) itself. The module that binds the base URL probably needs the same qualifier, and leftover uses of ServerPath still need a look. A test should resolve ApiProvider from a scope that has an endpoint binding, and check that a call such as login emits the parsed response as a Single.